The Spotify media browser service test that checks cluster discovery builds a cluster record by hand and broadcasts it as the clusters-changed extra. Nothing ties that record to what the whole-home-audio service actually holds. The test should announce a cluster the whole-home-audio service really has, so that it exercises the real hand-off between the two services rather than a made-up record.

Right now the test delivers a CLUSTERS_CHANGED intent whose CLUSTER_DATA_EXTRA is a literal ClusterData array. It has one entry with id "cluster-1", name "Living Room", two true flags and type "BONDED_CLUSTER". The test then asserts that the Spotify eSDK adapter registers "Living Room" as an alias. Because the record is built by hand, the test can pass even if the cluster data the whole-home-audio service produces differs in shape or values, for example in its id or flags. The broadcast payload should come from the service that owns the cluster.

So I'll ask the host for the running WhadService, bind with an empty Intent, and wrap the binder with IWholeHomeAudioServiceAPI.Stub.asInterface. Then I'll call createCluster("Living Room", "BONDED_CLUSTER", null) and broadcast whatever getClusterData() returns. That swaps the ClusterData import for WhadService and the AIDL interface. I'm assuming createCluster accepts a null third argument and that getClusterData returns something that can go into the extra; both still need a check. The assertion on the "Living Room" alias stays the same, and a short comment will say the whole-home-audio service holds the cluster it announces.